Recommended auction cards get prices as integer cents, but we have no shared way to show them as yuan. The cards need amounts like 260050 cents shown as "2,600.5": thousand separators, at most two decimals, no trailing zeros, and exact values with no floating-point drift.

NumberFormatUtils formats doubles today, for example formatWithPattern through DecimalFormat, but nothing turns an integer cent amount into yuan. Going through a double would risk rounding drift, and a DecimalFormat pattern depends on locale. So I am adding centsToYuan, which builds the exact value with BigDecimal.valueOf(cents, 2) and strips trailing zeros. I am also adding formatAmount, which caps the scale at two decimals with HALF_UP and then passes the plain string to addThousandSeparators, which is probably already in this class. BigDecimal and RoundingMode may need imports; I still need to check that.

The tricky case is stripTrailingZeros on round amounts. 260000 cents becomes a value with negative scale, so formatAmount clamps the scale to at least 0, and toPlainString then gives "2600", not exponent form. Tests should cover 260050 → "2,600.5", 260000 → "2,600", 12345 → "123.45", 0 → "0", and a three-decimal input rounding half up. Negative amounts also need a check, because it is unclear how addThousandSeparators handles the minus sign. Callers on the recommend cards still need to switch over to these helpers.